The track library facade has fallen out of step with the track manager, the track processor and the shared helper classes it wraps. It still refers to their members and task wrappers by old names and shapes, so it no longer builds against them. Opening a track document also goes through an opaque numbered message dispatch, which makes it hard to see what happens to the chosen file. The facade should work against the current names without changing behaviour. A chosen document should still be imported off the calling thread, with any failure logged.

Right now TrackLibrary is a thin facade. Almost every public method reaches into trackManager or trackManager.trackProcessor and either reads a field or calls a method on it. Those members are being renamed next to this file. The recording dialog is now opened with showRecordingMenu instead of showDialog. The distance colour override is stored as speedColorOverride, and the per-button colour comes from getTextColor rather than getIconColor. On the processor, the map host is mapHost, the line style is style, the overlay ids are overlayId and overlayIdSecondary, the last point is lastLocation, and overlays are cleared with clearOverlays. UiUtils is now read through getDisplayMetrics2. I rename each use here and keep the surrounding logic the same. The equality check through BaseCoreUtils.equals before the override is set stays. Every colour setter still recolours both speedWidget and timeWidget with true and false and then calls refreshView.

The task wrappers change shape as well. trackManager.trackTask is now a TaggedWrapper, and its payload is read from value rather than target. The delayed initialisation job scheduled for one second is now built as a MessageRunnable with the same code, 26, and the same trackManager argument. The DispatchTask2 import is dropped because nothing here uses it any more.

The one real rewrite is the TrackDocumentOpen branch of onActivityResult. It used to start a thread running MessageRunnable with code 5, trackTask and the intent. That hid the actual work behind a numeric code, and it coupled this class to whatever the runnable did with that code. I write the work out directly. I take the TrackController from trackTask.value, then open an input stream on the URI through the activity's content resolver. I get the file name from UriUtils.getFileNameFromUri and call controller.importTrack with overwrite false. All of this runs on a new thread, as the comment promises, so the caller is never blocked on reading the stream. I considered routing it back through a wrapper class to match TrackDocumentCreate, but a lambda keeps the import readable, and it does not need a new dispatch code anywhere.

Edge cases in that branch matter. I read the controller and the URI before the thread starts, so the lambda captures plain values and not the intent. The activity behind controller.activityRef is weakly held and may be gone by the time the thread runs. The stream may also fail to open. Both of these throw inside the try, and the catch logs them at SEVERE with BaseCoreUtils.getMessage, the same way the rest of the class logs errors. The existing guard stays unchanged: the branch needs RESULT_OK, a non-null intent and a non-null URI, so cancelled results are still ignored. Out-of-range request codes are still logged and dropped before the switch.

Beyond this file, the renamed members have to exist on the manager, the processor, UiUtils and the wrapper classes, with matching types. I still need to check that trackTask.value actually holds the TrackController in both branches. I also need to check that importTrack accepts a stream, a name and a boolean in that order. Any other callers of the old names probably need the same treatment.

A test should pin down a few things. An OK result for TrackDocumentOpen with a URI should reach importTrack on a background thread with the resolved file name and false. A cancelled result, or an intent without a URI, should do nothing. A missing activity should be logged, not thrown. Setting and then getting the distance colour override should round-trip. redrawTrack should set overlayIdSecondary only when hudEnabled is on. The segment-adding path should clear lastLocation and append one empty segment.